The login screen keeps its pink accent colours and its animated sign-in button private, so the other screens being built in the same UI package cannot use them and would have to copy them. The login screen also has to keep compiling while the shared pixel panel and the login panel content are reworked. The typed login and password must still belong to the login screen itself and still be cleared when the activity is recreated, for example on rotation.

Today LoginScreen holds the login and password as delegated vars from plain remember, not rememberSaveable. It hands LoginPanelContent the values plus two setter lambdas, inside a PixelPanel that takes fill and border colours. LoginPink, LoginPinkHi and AnimatedLoginButton are private to this file. The newer screens in the package need the same pink accents and button, so I'm widening those three to internal. That keeps them inside the module without making them public API. LoginPanel and LoginLine stay private because nothing outside needs them yet.

PixelPanel is probably moving to parameter names panel and line, so the call here has to follow. LoginPanelContent is becoming something I build with the error, busy flag, sign-in callback and the two field states, and then call Content() on inside a with block. So I'm switching login and password from by-delegated vars to plain vals holding MutableState. I pass the states themselves instead of value-and-setter pairs. That also cuts the argument list and stops the two setters from drifting apart from their values. I'm keeping plain remember so rotation still wipes the fields, and I'm updating the comment from "passed down with its setters" to "passed down as MutableState". The credentials are still created in LoginScreen, and the panel content only gets a reference to them.

I still need to check that LoginPanelContent reads and writes through .value rather than copying the strings once. Otherwise typing would stop showing up. I also need to confirm that every other PixelPanel caller uses the new names. A test should type into both fields and check that the sign-in callback receives the current text. It should also recreate the activity and check that both fields come back empty, and check that the panel renders with the new colour parameters.